FileMode only knows plain files and folders. The history list wants to give app folders such as the camera or download folder an icon of their own, and the file list wants to skip kinds that only name a place of the app rather than a real location. FileMode needs to express both, plus a clear kind for entries not yet known, so these callers can build and behave correctly.

Today FileMode has FILE, DIRECTORY and FOLDER (an alias of DIRECTORY), each built from a key, a directory flag and a value. HistoryAdapter now asks for FileMode.SPECIAL_FOLDER's key to choose an icon, and FileListSource filters entries with isVirtual(). FileMode offers neither, so I add both. SPECIAL_FOLDER is a directory using MimeUtils.TYPE_FOLDER, like DIRECTORY, but keyed "special_folder" so IconLoader can tell it apart. I also add DEFAULT as an alias of FILE, naming the kind an entry has until something better is known, rather than a new instance.

For virtual-ness I add a boolean field and a second private constructor. The existing three-argument constructor delegates with false, so FILE, DIRECTORY and SPECIAL_FOLDER all stay non-virtual. This means FileListSource's "null or not virtual" check currently keeps every entry; whether some kind should be virtual still needs a look elsewhere. The Javadoc points at PathUtils.toRealPath for resolving such places. A test should check that SPECIAL_FOLDER is a directory with its own key and TYPE_FOLDER value, that DEFAULT is the same object as FILE, and that isVirtual() is false for all existing kinds.